The detail screen cannot open the bookmarks list: asking for it by name shows nothing. Also, after moving from one detail page to another inside it, pressing Back closes the whole screen instead of returning to the previous page. Users should be able to reach their bookmarks there, and Back should step back through the pages they opened before leaving.

ContentDetailActivity picks its first fragment with a switch on the requested fragment name. It has no case for bookmarks, so that request falls to the default branch and no fragment is chosen. I'll add a case that takes BookmarksFragment.getInstance(), like the other entries. The Back problem sits in onBackPressed. It checks getFragmentManager().getBackStackEntryCount(), which is the platform manager. The pages are BaseFragment instances, which the new UserProfileActivity and EventDetailActivity handle through getSupportFragmentManager, so they are probably support fragments. Their back stack entries then live in the support manager, the platform count stays 0, and Back goes straight to the full-screen check or finishes the activity.

I'll switch both the count and popBackStack to the support manager rather than add a second check, because only one manager actually holds these entries. The order stays the same: pop if there is an entry, otherwise leave full-screen video, otherwise finish. I still need to confirm that showFragment in this activity adds to the support back stack. A test should pin down three things. Back after one pushed page returns to the previous page. Back with an empty stack during full-screen video only leaves full screen. Launching with "BookmarksFragment" shows the bookmarks list.